The story-progress code in the moment viewer no longer builds. It still calls the host adapter's list-metadata getter and the sharable's id and video-flag getters as functions, but those values are now reached as Kotlin properties. The same mismatch shows up across the viewer screens, alongside companion setters and renamed listeners. I want every call site to use the current accessors so the app compiles again. Behaviour must not change: header tabs per total count, single-item mode, dropping play requests for moments other than the one on screen, and auto-start only for images.

This class reads the host adapter's paging metadata in four places: in setup, in playCurrentMomentStoryTabAnimation, in pauseCurrentMomentStoryTabAnimation and in updateStoryProgressIndicators. Each one goes through MomentViewerFragment.hostAdapter and getListMDUpdater() to get the LiveData value's totalCount. It also reads a CommonSharable's id through getId() and its video flag through isVideo(). MomentRandomGridAdapter and CommonSharable now probably expose these as plain properties, listMDUpdater, id and isVideo, so the function-style calls no longer resolve. Nearby code in MomentViewerFragment already uses commonSharable.isVideo and commonSharable.id, and QuickMomentViewerFragment is moving to hostAdapter?.indexes, so the property form is the one the project settles on.

The obvious alternative is to bring back explicit getter functions on the adapter and the sharable so the old calls keep compiling. I won't do that. It would leave two ways to read the same value, and it runs against the other call sites that are switching to property access and direct assignment, such as MomentViewerFragment.hostAdapter = eventUpdateAdapter and MoreGalleryDialog.latestMoredEvent = eoi. Property access is the idiomatic Kotlin form, so every reader here should use listMDUpdater, id and isVideo.

The null handling has to stay exactly as it is. The safe-call chains with ?: return still bail out when there is no host adapter, no LiveData value or no count, and updateStoryProgressIndicators still returns when the count is not positive. In playCurrentMomentStoryTabAnimation, currentSharable.id is compared with latestConsultedMoment?.id. A null saved moment still produces a mismatch, so the play request is dropped. In the indicator loop the check latestConsultedMoment?.isVideo == false still fails when there is no consulted moment, so the 5000 ms auto-run only starts for a known image. The hashCode early return and the update of latestSeenMomentId from sharable.id keep their meaning.

Beyond this file, the same accessor change has to reach every caller of the old getters. That includes the companion setters that become property assignments, which is why commonSharable and transitionBitmap widen from private to internal: MarkMomentAsSeenObserver reads MomentViewerFragment.commonSharable.id. It also includes the navArgs import and the renamed listener classes and constructor parameter. I still need to search the rest of the project for remaining getListMDUpdater(), getId() and isVideo() calls on these types, because those would fail the build in the same way.

A test should check that the total count drives layout. A count of 1 should use singleProgress and set single-item mode, and a larger count should use the multi-tab header. It should check that a play call for a sharable whose id differs from the latest consulted one does nothing. Finally, after updateStoryProgressIndicators, an image moment's tab should start transitioning on its own while a video moment's tab should wait for an explicit play call.